Stage 2 has a few visible faults. In the chess zone the castle piece shows the horse picture, so two knights appear on the board and there is no castle. In the small Mona Lisa zone the sprite meant for the left eye shows the right-eye image. Also, when the player taps the horse, the screen still accepts taps while the piece makes its first move, so other input can interfere with the animation. The castle and left eye should show their own artwork, and the horse's move should not accept stray input once it starts.

Two of the sprite setups in the Stage2 constructor load the wrong texture. The castle StageSprite at 526,253 is built from "stage2/chess/horse.png", the same file the horse uses, so the chess zone shows a second horse. smallMonaLeftEye at 412,67 loads "stage2/small_mona/right_eye.png", the same file smallMonaRightEye at 397,400 uses. Both look like copy-paste slips. The fix is to point them at "stage2/chess/castle.png" and "stage2/small_mona/left_eye.png". I still need to check that both files exist in the assets folder under those names and that they fit the 128×128 and 64×64 skin sizes passed here, because a missing asset would only show up at runtime.

The horse tap handler is the real behaviour change. When the tapped area is the horse and the horse is not selected, it registers a SequenceEntityModifier. The first leg is a MoveYModifier to StagePosition.applyV(255) with no listener. The second leg, a MoveXModifier to applyH(385), is the first step that carries an IEntityModifierListener. So nothing blocks input while the piece rises. The player can tap the horse again, which would stack another sequence, or tap another piece. I call lockScreen() in the tap branch itself, before registering the modifier, so input is locked from the very first frame. The alternative is to give the MoveYModifier its own listener that locks on start, but that means more code for the same result, and locking straight from the tap leaves no gap at all. I'll add a short comment saying why the lock sits there.

The matching unlock matters most. The lock has to be released when the sequence finishes, probably in the existing listener on the later leg or at the end of the sequence. I need to confirm that path really calls the unlock. If it only locks, or does nothing with the lock, the new call would freeze the room. I also want to check that no other branch of this touch handler already locks before it reaches here, and how lockScreen() behaves if it is called again.

For testing, the horse sequence is the thing to pin down. Tapping the horse and then tapping again, or tapping the pawn, during the upward move should do nothing. After the full move ends, input should work again. A quick visual check should show a castle at 526,253 and a left-eye image at 412,67 when the ocular view is shown.